The web client leaks connections and can crash on odd network errors. When a response read fails partway through, or a POST body write fails, the reader or writer is never closed. When a SocketException or IOException arrives without a message, the error handling inside the retry loop throws a NullPointerException instead of classifying the failure. A server error whose message carries the numeric code 500 but not the text "Internal Server Error" is not retried the way the other server errors are. Streams should always be released, errors without a message should end the retries cleanly, and a 500 should be retried.

The GET path opens a BufferedReader over the connection's input stream, appends each line to the response, and then calls reader.close(). The POST path works the same way. It also opens an OutputStreamWriter over the output stream, writes the data and flushes it, but never closes it. Whenever readLine throws, the close call is skipped and the stream stays open. The POST writer is never closed on any path. In a client that retries in a loop, those leaked streams add up.

I'm moving each reader and the POST writer into try-with-resources, keeping the loop bodies as they are. For the writer, the block ends right after the flush and before getResponseCode. The body is therefore complete and the output stream closed before the response is requested, which is the order HttpURLConnection expects. In the GET method, an error status makes getInputStream throw before the reader exists, so nothing is left to close and doHttp still handles the exception as before. I considered a finally block with null checks, but try-with-resources is shorter and also keeps any exception thrown by close as a suppressed exception rather than losing it. The cache classes that read and write files under the files directory have the same open-then-close pattern and are getting the same treatment alongside this.

The second problem is in the catch blocks of the retry loop. The SocketException handler calls e.getMessage().contains(...) four times in a row. The IOException handler assigns msg = e.getMessage() and then calls msg.contains(...). Nothing guarantees that an exception has a message, and a null message throws a NullPointerException from inside the handler, which escapes all the classification logic. I'll use String.valueOf on the message in both handlers. A null message then becomes the text "null", which matches none of the keywords and falls through to the final else branch, so the retries end just as they do for any other unrecognised socket error. In the SocketException handler I'll reuse the existing msg variable rather than add a new one, since msg is already in scope and already assigned by the IOException handler. I'll also update the comment to say that an error with no message ends the retries.

The third point is the 500 case. HTTP failures are recognised by text in the message, and the current check looks only for "Internal Server Error". The standard connection failure message usually contains the numeric code, not the reason phrase, so a 500 often misses this branch and is treated as an unknown, non-retried error. Adding a check for "500" in the same branch makes a server error retried as NO_INTERNET, like 403 and 401. The 403 check still comes first, so a message containing both codes is still labelled as 403. Matching on a bare substring is loose, though, since a URL or other text in the message could contain those digits. It fits the approach the handler already uses, and moving to response codes would be a larger rework of doHttp.

Edge cases: a response with no body still returns an empty string, and line breaks are still dropped, as the existing comment says. A write failure in POST now closes the writer before the IOException reaches the caller. A POST that returns a non-200 status never opens a reader, so that path is unchanged.

Tests should cover four things. A SocketException with a null message and an IOException with a null message must not throw and must end the retries. An IOException whose message contains "500" must produce NO_INTERNET. An IOException with "Internal Server Error" must still do the same. Using a connection stub whose stream throws partway through reading, the test should check that the stream is closed.